Tapping the QQ contact link in the user web page crashes the app when QQ isn't installed, because nothing can handle the QQ chat link. It should tell the user that QQ isn't installed ("未安装QQ") instead of crashing.

In `UserWebfragment$SjJavaScriptInterface`, the QQ handler pulls a number out of the input with `VersionUtils.extractQqNumber`. If it finds one, it builds an `mqqwpa://im/chat` URL and calls `fragment.startActivity` with an `android.intent.action.VIEW` intent. On a device with no app registered for that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the crash comes out of a JavaScript bridge call. The null-number branch already toasts "QQ格式错误" through `this.toast`, so I'll answer the failed launch the same way with "未安装QQ".

I'd rather catch the exception than check ahead with `resolveActivity`. Catching is simpler, and it also covers the case where the resolve check passes but the launch still fails. The format-error path stays as it is. `FindPwdFragment` opens the same URL the same way and needs the same guard with its `Toast.makeText`. A test should stub out QQ, call the method with a valid number, and check that the toast appears and nothing crashes.